The lodgings screen for a resort no longer fits the reworked Lodging model and local store. It still calls the old accessors getSpa, getPalya, getHunBeszamolo and getKind. It also asks for the first page of lodgings starting at 1, while the store now counts positions in the server's list from 0. Because of that, the first lodging may be skipped. The screen should build again, show the first page from the true start, and keep the next/previous rows and the detail screen working.

Right now SzallasokActivity reads lodging flags through getSpa, getPalya and getHunBeszamolo, and tells the marker rows apart with getKind. The new Lodging class exposes these as boolean hasSpa, hasTrail and hasHunBadge, plus getRowType. Its class comment says row types 999 and 998 are the "next page" and "previous page" rows, and its single-int constructor sets rowType, which is how the activity already builds the 999 "tovább" row. So the fix is a straight rename. I keep the same intent extra keys (szallas_spa, szallas_palya, szallas_hun_besz) so the detail screen can still read them. That screen probably needs a look to confirm it reads these extras as booleans now that the values are booleans.

The first-page load calls db.loadLodgings(placeId, 1, 12). The new store keeps cached rows keyed by pos, their place in the server's list, so the first page should start at 0. The reports screen makes the same move, from 1 to 0 in getReports. I still need to check that the other page calls on this screen compute their offsets on the same zero-based scale. The check of 12 or more rows before adding the next-page marker stays unchanged. A test should confirm that the first page begins with the server's first lodging and holds up to 12 entries. It should also confirm that a full page gets the 999 row, and that tapping the 999 and 998 rows sets pageDirection to 0 and 1 respectively.